The logout confirmation in the profile dialog is built with short, unclear names like `e.b.c.g_2.a`, `AlertController.b_2`, `j_2.e` and `t0()`, and it writes straight into builder fields such as `bVar.k` and `bVar2.f`. Nobody can tell what the code does without tracing those internals. The confirmation should read as ordinary AndroidX and Kotlin API calls, in line with the other screens being cleaned up. The dialog should look and behave exactly as it does now.

Today `onClick` checks that `profileDialog` is non-null under the label "this$0". It then builds the alert through an object with a field `a`. It sets `k = false` on that field. It sets the title via `d(...)`. It assigns the message by calling `getText` on the controller's context and storing the result in `f`. It attaches `LogoutDialogListener` through `c(17039370, ...)` and `DismissOnClickListener.INSTANCE` through `b(17039360, ...)`, then calls `e()`. Read in context, these map onto `AlertDialog.Builder` with `requireContext()`, `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The null check maps onto `Intrinsics.checkNotNullParameter`. The same mapping shows up in `PasswordChangeObserver`, so I follow it here too.

I use the builder's `setMessage(int)` overload instead of keeping the manual `getText` assignment. It resolves the text from the builder's own context, so the existing comment still holds. The raw button ids 17039370 and 17039360 stay as they are, so no button label changes. The `R` import stays, and only the alert and intrinsics imports move. Other files are being converted in the same pass, and any remaining references elsewhere probably still need a look. A test should check four things: the dialog cannot be cancelled, the title and message match those string resources, the positive button runs `LogoutDialogListener`, and the negative button only dismisses.